The hashCode of PersistableChecklistItem depends on helpers (Hashing.mixString, Hashing.mixInt) that belong to a scattered set of hash utilities and no longer line up with the shared helpers other data classes use. The class should hash through the common helpers so it builds alongside them, and its hash values must not change.

Right now hashCode seeds from Long.hashCode(localKey) * 31 and folds in text with Hashing.mixString. It then mixes checked through Hashes.mixBoolean and adds Double.hashCode(sortOrder). After multiplying by 31 it adds the parent key's hash, or 0 when the parent is null. The result is multiplied by 31 again, depth goes in through Hashing.mixInt, and details.hashCode() is added last. Other data classes are moving to MiscUtils.hashString and DataClassHelpers.hashInt with the same argument order. So I swap the two calls for those and keep each argument exactly where it is. Rewriting the arithmetic inline would work too, but using the shared helpers keeps this class in step with its siblings.

Hashes.mixBoolean stays as it is, and so does the null-parent handling. I still need to check that MiscUtils.hashString handles a null text the way the old helper did. A test should compute the hash by hand for a fixed item, once with a null parent and once with a non-null one, and confirm that equal items hash equally.